The delete-open-chat-star listeners, including the one that applies returned moim info before reporting success, are typed against RequestDeleteOpenChatStar and its nested ResultCallback and ItemCallback. The owner behaviour they rely on, such as updating moim info and saving setting info, is meant to sit in the app-level moim manager, and callers now work with that type. The listeners should accept and report through the manager's callbacks so the two sides agree and the code compiles.

Right now this listener stores a RequestDeleteOpenChatStar.ResultCallback, a Context and a RequestDeleteOpenChatStar owner. When the response carries data, it calls updateMoimInfo on the owner with data.moimInfo first and only then calls onResult(true, response). That order matters because the callback expects to see the updated info. The owner and callback types are moving to MoimManager in the app package, so this listener has to take and hold MoimManager and MoimManager.ResultCallback. I'll import app.MoimManager, retype the fields and constructor parameters, and retype the local variables in the response handler. Control flow stays as it is: update before callback, same branches.

I am only retyping, not adding an adapter or keeping the old nested interfaces as aliases. Two parallel callback types would make every caller choose one, and the sibling listeners (error, user profile, default image, user, drop user, info) are all moving to MoimManager in the same step. The info listener also moves its static saveSettingInfo call to MoimManager. I still need to confirm that MoimManager exposes updateMoimInfo with a compatible signature, and that every place that builds these listeners now passes a MoimManager. A test should check that on success updateMoimInfo runs before onResult(true, …) is delivered, and that the null-data and error paths behave as they did before.